The WAV reader in SoundFile carries a tag-reading helper that adds nothing: it only forwards to the little-endian int reader. There is also an import that nothing uses. This clutter makes the chunk loop harder to follow. Tidy it up so the parsing reads plainly, while WAV files load exactly as they do today.

In readWav, the RIFF magic, the WAVE tag and each chunk tag go through readTag, which simply returns readLittleInt(in). Comparing against constants like 0x46464952 only works because tags are read as little-endian ints anyway. The extra name suggests tags get special handling when they do not. Wrapping more logic into the helper would just keep the indirection alive. Calling readLittleInt directly at each site is honest and changes nothing. The one thing the helper's name conveyed, that the second word after RIFF is the WAVE tag, I'll keep as a short comment. The java.io.EOFException import is probably a leftover, and since nothing in the file needs it, it goes too.

The byte order, the comparisons and the chunk loop ("fmt " before "data") stay the same. Existing tests that load a real WAV and check channels, sample width and frame gains should pass unchanged. Any that hit the "Not a WAV file" path should still throw IOException. I'll check that nothing else refers to readTag.